In the release-course alert's area setup, the array of area names is called `arrayOfString`. That name says nothing about what it holds. The local should be named for its contents so the popup setup reads clearly. This fits the naming cleanup going on in the other screens.

Right now the alert builds its area popup from `addressCodeUtil.getSubAreasByCode("3301")`. It copies each bean's `getArea()` into a string array of the same size, in list order, and passes that array to `MultiSelectPopupWindow`. The array is called `arrayOfString`, a generic name that hides what the popup shows. The sibling release-course screen does the same thing with its own `arrayOfString`, so I am renaming both to `areaNames` to keep them consistent.

This is only a rename. Behaviour stays the same: the fixed code "3301" stays, the loop bounds stay, the order stays, and an empty list still gives an empty popup. I am not touching the comment saying the area options come from "3301" rather than the data center's selected city, because it still holds. A test, if wanted, would check that popup item i equals `getArea()` of element i.